The player guide screen still refers to its layout and views through separate per-type resource holder classes (LayoutRes, IdRes) and not through the app's generated R class. The other screens are moving to R as well. We want this screen to resolve its layout and view IDs through R like the rest of the app, so that resource references stay consistent and in one place.

PlayerGuideActivity currently imports IdRes and LayoutRes from the smartnplayer package. It calls setContentView with LayoutRes.activity_player_guide and looks up pager, circle_indicator and iv_close through IdRes. Sibling activities such as DownloadedDetailActivity, AppInfoActivity and SimpleSmartPlayer are being moved to R.layout, R.id, R.anim, R.string and R.style at the same time. Leaving this file on the holder classes would keep it depending on types that are on their way out. That dependency would probably break the build once they go.

The fix is mechanical. I replace both imports with com.ds.mimacstudy.smartnplayer.R and switch each reference to the matching R member, keeping the same names. Nothing else in init() changes. The adapter is still set before setupWithViewPager, because the indicator reads the page count from the adapter. Close still calls finish(). I still need to check that activity_player_guide and the three IDs exist under those exact names in R. No behavioural test applies. A compile plus opening the guide screen, swiping the pager, seeing the indicator follow, and tapping close confirms that the lookups still resolve.